The barcode scanner screen (BarScannerActivity) is very hard to maintain. It receives results through an interface with unclear one-letter names. It also reaches directly into the scanner view's internal fields to configure the viewfinder and decoder, to open the camera on a background thread, and to release it again. The toolbar setup and the dialog dismissal also go through unclear calls.

I want the screen to use the barcode scanner library's and AppCompat's normal public API so the code reads plainly and survives library updates. What the user sees must not change:
- scanning starts a product search in the current market
- the flash, autofocus and camera choice still apply
- the camera is freed while the screen is paused
- any open scan-results or format-selector dialog is dismissed on pause

Today the activity implements `Fa.a_2.b_2`. Each decoded barcode arrives in `l(A6.n_2)`, and the text is read from the field `rawResult.a`. In `onCreate` it builds an `Fa.a_2` and then assigns eleven fields, `w` through `G`, five of them from colour and integer resources. It also creates an `Ea.i_2` viewfinder and copies those values into it. Finally it fills an `EnumMap` of decode hints and creates a `MultiFormatReader`, calling its `c` method. A comment says the order of these steps matters. `onPause` releases the camera by hand: it stops the preview, nulls the preview's fields, releases the camera and quits the handler thread. `onResume` creates that handler thread only when none exists and posts an `Ea.b_2` runnable to it with the requested camera id. The view lookups go through `e_2.g`, the toolbar through `y`, `w` and `m`, and dialogs are closed with `f0()`.

The root problem is that the activity does the scanner view's own work. The viewfinder styling and reader setup are what the view's constructor already does. The release and thread logic is what the view's stop and start methods do. Because this logic is copied into the activity against private fields with meaningless names, nobody can tell what a line means. Any change inside the scanner view would also silently break this screen.

I could keep the logic and just rename the fields. That would still duplicate the constructor and leave the ordering hazard in place. So I'll use the real types instead:
- implement `ZXingScannerView.ResultHandler` with `handleResult(Result)` and read `getText()`
- construct a `ZXingScannerView` and let its constructor set up the viewfinder and reader
- call `setFormats(ZXingScannerView.ALL_FORMATS)`
- replace the manual teardown with `stopCamera()` and the thread/post sequence with `startCamera(cameraId)`

Since start and stop live on `BarcodeScannerView`, the pause/resume locals can be typed as the base class. Alongside this, I'll switch to `ViewBindings.findChildViewById`, `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `DialogFragment.dismiss()`.

Some behaviour must carry over:
- **Camera release on pause.** `stopCamera` must still do nothing harmful when no camera is open, because the old code guarded on the camera field being non-null. It must also clear the thread so the next resume starts a fresh one.
- **Asynchronous start.** `startCamera` still opens the camera asynchronously, so `onResume` returns before the camera is open.
- **Flash and autofocus after resume.** `setFlash` and the autofocus setting are applied right after `startCamera`. The code already worked this way, but I still need to check whether the library keeps those settings until the camera is actually open.
- **Camera id.** The default `cameraId` of -1 must still be passed through unchanged.
- **Null checks.** The `Intrinsics` uninitialized-property checks on `mScannerView` stay as they are.

Other places use the same unclear names and should move to the public API too. `OrdersActivity` has the same toolbar pattern, plus fragment arguments and a transaction. The checkout code uses LiveData setters and pairs. Other scanner code probably reaches into the view's result handler and open camera to resume scanning after a lookup. That code should probably get a small subclass of the scanner view that exposes those two members, rather than raw field access. I still need to look at who calls it.

A test should pin down the following:
- a `Result` with known text triggers the market product search with exactly that barcode
- `onPause` stops the camera and dismisses fragments tagged "scan_results" and "format_selector" when they are present
- `onResume` registers the activity as result handler, starts the camera with the stored `cameraId`, and reapplies the flash state
- the toolbar shows the up button
- all formats are enabled